The blank-string check used before loading images sits inside ImageUrlUtil, next to URL sizing and network checks. We want one shared emptiness check used the same way by the voice user-info callback and the other handlers, so photo and background loading share one rule.

VoiceUserInfoCallback, on what == 0, sets the nickname from the JSON reply. It then loads the "photo" URL into the avatar only when ImageUrlUtil.isEmpty says the value is not empty. The same check is copied across the background handlers, the contact adapter and OtherInformationActivity. The string check is mixed in with image-URL helpers and isNoNetwork, which is the wrong home for it. I am moving these callers to the blank check in RequestSigner, isBlank. ImageUrlUtil stays for getSizedUrl and for the network test, which becomes isNetworkUnavailable.

In this file I swap the import and the one condition. The nickname path and the rule that an empty photo leaves the current avatar alone stay as they are. I still need to check whether isBlank treats null, whitespace-only or "null" values the same way isEmpty did, because a JSON photo value could be any of them. A test should cover an empty photo, which must keep the avatar and skip loading, and a real URL, which must load it.